The process-wide context holder in the adnet core package carries unclear letter-prefixed names: the class oMyApplication, the methods aInitContext and aGetContext, and the nested class aINNER. Callers across the SDK find them hard to read. They should get plain, descriptive names. Behaviour must stay exactly the same.

The holder keeps one static appContext. aInitContext is synchronized and does nothing once appContext is set. Otherwise it prefers the Application that the nested aINNER class looks up reflectively through ActivityThread in its static initializer, and falls back to the passed context. aGetContext calls aInitContext(null) when appContext is null and can still return null. The logic is fine. Only the names hurt readability, and they leak into JYOpenSDK.init, JYSDK, PhoneInfoUtil, ToolUtils and JYInsert. I'll rename the class to MyApplication, the methods to initContext and getContext, and the nested class to ApplicationHolder. Doc comments that mention the old names get updated too. I won't touch the control flow.

Since the class name changes, the file moves, and every import and call site has to follow. In JYOpenSDK that means the import and the initContext call with getApplicationContext. Some references are probably in files I haven't gone through yet, so I'll grep the whole project for oMyApplication, aGetContext, aInitContext and aINNER. Reflection or proguard rules that refer to the old name also need a look. The build compiling is the main check. A test should pin down three things: the reflected Application wins over the passed context, later calls change nothing, and getContext returns what initContext stored.